Reading a user group through the usergroups endpoint reports the wrong member count once the group has more than one member. The response's "members" value should equal the number of people connected to the group as members, so clients can rely on it.

The existing test builds a group titled "Welders" with a single "Group Member" connection and checks for "members":1. That passes whether the count really comes from walking the connections or from something that just yields 1 for any non-empty group, such as an existence check or taking only the first related object. The server-side code that builds the usergroup response is probably doing one of those, so I still need to look at how it resolves Group Member relations and make it count every connection from the group.

I'm fixing the count where the response is assembled, not adding a special case for the test. For coverage, I'll connect a second Person to the same group and expect "members":2. With two distinct members, a count that is stuck at 1 can no longer pass. The title assertion stays as it is. An empty group should presumably report 0, and that is worth confirming once I've read the counting code.